The notification service ignores the quiet-hours window users pick in Settings. Whatever they choose for "From" and "To", notifications only go out between a fixed hour and 9 PM. So changing the spinners has no effect, and notifications never arrive late at night or early in the morning even when the chosen window covers those hours. The check should follow the stored From and To choices. From is an evening time and To is a morning time, so the window runs across midnight. The defaults should mean 8:00 PM to 7:00 AM.

Right now `AppUtility.isNotificationTime()` reads the current hour and returns `hour >= Constant.notificationHour && hour < 21`. Nothing in it looks at `AppPreferences.getFromTime` or `getToTime`, so the Settings spinners are decorative as far as posting goes. The Javadoc on `getFromTime` also has it wrong. It says that with both defaulting to 2 the range is empty or the whole day. In fact the two positions index different arrays, `from_time_value` and `to_time_value`, so equal positions do not mean equal times. I'll rewrite that comment to say they are positions in those arrays, with 2 meaning 8:00 PM and 7:00 AM.

For the fix, I turn each stored position into an hour of day. I read the entry at that position in the matching string array, which holds "h:mm AM/PM" labels. I take the number before the colon modulo 12 and add 12 when the label ends in "PM". The modulo makes "12:… AM" come out as 0 and "12:… PM" as 12. I prefer reading the arrays over a hard-coded position-to-hour table, because the table would silently drift if the arrays were ever edited. The window test becomes `hour >= from || hour < to`. The OR is deliberate: From is always an evening entry and To a morning one, so the window wraps midnight. A plain `from <= hour < to` range would always be empty for these choices. I'll leave a comment saying so. The method now needs `AppPreferences` imported into `AppUtility`, and it relies on `context` being available there.

For the test, in the settings test class, I want the clock pinned at a known hour. Rather than mock the clock, I set the default `TimeZone` to a `SimpleTimeZone` offset chosen so local time is 20:30 now, and I restore the original zone in a `finally`. I set the background-update date to today and pick From position 4 in the Settings spinner. I mark the `PowerManager` non-interactive, since the service probably only posts when the screen is off. Then I create `NotificationService` and idle the main looper for `Constant.serviceTimerMinutes + 1` minutes.

At 20:30 the time sits outside the window that position 4 gives (10:00 PM to 7:00 AM, per my comment), so `AppPreferences.getDisplay` should still be 0. Then I switch From to position 2 (8:00 PM), idle again, and expect `getDisplay` to equal today's day of month. That pins the two things that matter: the stored From choice is what gates posting, and a change made in Settings takes effect on the running service's next tick.